The pager item transform reads badly and leans on helpers that have nothing to do with it. Its scale and blur math goes through `Nb.b_2.P` and a clamp routine pulled from an unrelated Google measurement class (`t1_2.l`). The blur is built by calling the `BlurEffect` constructor directly from Java. Anyone reading or maintaining this pager code has to guess what those calls mean. I want the transform to use the standard Compose and Kotlin helpers, the ones whose names say what they do. Visual behaviour must stay exactly the same: the scale ranges, the translation, and the blur from 5 toward 0.

Both variants of `PageTransformBlock` compute a page offset from `state.k()`, the item index and the fractional float in `state.d`. They take its absolute value, clamp it to 0..1 with `t1_2.l`, subtract from 1, and interpolate with `Nb.b_2.P`. Variant 0 interpolates scale from 0.7 to 1 and blur from 5 to 0. The default variant interpolates scale from 0.87 to 1. From how they are used, `P` is a linear interpolation of start, stop and fraction, and `l` is a float clamp. The only link to the measurement class is the import, which makes the code look like it depends on something it doesn't. The comments also have to talk about "both arguments of x0.n_2", which is meaningless to a reader.

The fix is to call `androidx.compose.ui.util.MathHelpersKt.lerp` and `RangesKt.coerceIn` by name, with the same arguments in the same order. Clamping the absolute value to [0, 1] keeps the fraction in range, so interpolation never overshoots. An offset of 0 still gives full scale and no blur, and offsets of 1 or more give the minimum scale and the full 5 radius. I'll swap the import from `t1_2` to `kotlin.ranges.RangesKt`. I'm leaving the translation formula and its `signum` handling untouched.

The blur is the awkward part. Calling the `BlurEffect` class constructor from Java is fragile, because it probably carries a value-class `TileMode` parameter that doesn't map cleanly to a plain JVM signature. Naming it directly isn't reliable. Rather than hand-assemble a mangled call, I'll add a small Kotlin bridge in a `bridge` package that exposes `blurEffect(radiusX, radiusY)` under a stable `@JvmName`. It forwards to `BlurEffect` with the default edge treatment, `TileMode.Clamp`. The edge mode needs a check: the old direct construction should also have ended up with clamp, so the rendered result doesn't shift. The comment about both blur radii getting the same value stays true.

The same cleanup is happening nearby. `DispatchAdapter`, `PresentationFactories` and `DestinationContent` are moving off `t1_2` in the same way. `SearchRouteScreen` still imports it, so some call sites will remain after this. A test should pin down the outputs for offsets of 0, 0.5, 1 and -1.5 in both variants. The expected scales are 1, 0.85 and 0.7 for variant 0, and 1, 0.935 and 0.87 for the default, with the blur radius at 0, 2.5 and 5. It should also confirm that the translation sign follows the offset and is 0 at offset 0.